The discover-jobs test suite has no coverage for the flow where a user searches for someone and sends a friend request with a personal note. Today nothing checks that an empty search warns the user, that a phone-number search lists the matching person, that their details page opens, or that the note typed into the add-friend dialog actually reaches the recipient as a "request" message from the right sender. An end-to-end test for this path is wanted, so regressions in search, the details screen, or request delivery get caught.

The test class already signs users in, opens menu screens, follows started activities, reads list rows with row and text, and waits with idleUntil. It also has a friendsOf helper for checking state on the server. What it lacks is a way to read a user's mailbox and a few UI shortcuts the new scenario needs. I plan to write a mails helper that calls users.getMsgList for page 1 with 15 entries, filtered by message type, and wraps the reply in MsgList so the test can read the latest MsgInfo. Checking the recipient's inbox is the real proof that the request went through. Watching only the UI would miss a request that is never sent.

The flow is this. Open menu 3 and tap imgRight to reach the search activity. Tap ll_search with an empty field and expect the toast "请输入手机号或昵称". Enter 13800000002 and search again, then wait until plvFriends holds more items than its header and footer views. Using a plain count check would pass just on a header, which is why I compare against those. A details helper clicks ll_group_content, follows into FriendsDetailsAct, and waits until tv_user_name is filled and no loading dialog is showing. Without that wait, clicking btn_add_to_friend could pick up the progress dialog in place of the note dialog. I also add a click helper that idles the main looper after performClick, so the toast and dialogs have appeared before the test asserts.

Then I type "周末一起自驾" into et_content, submit, and wait for the dialog to close. The test should pin three things: the found user is shown as 李四, the newest "request" mail for that account has my user id as sender, and its content equals the note exactly.